Error raising across the diag-service and queue code passes bare integers such as 49168 and 1302 as error and vendor codes, and log levels as raw numbers. Nobody can tell what a failure means without looking the numbers up. The calls should name their codes, with behaviour unchanged.

In In2sMCDDiagService, the repetition-time setter rejects a value that is not greater than zero by calling In2sLogger.createException with the literals 49168 and 1302. Other classes repeat the same pair for null-argument checks. There 49168 pairs with MCDErrorCodes.ePAR_INVALID_TYPE and 1302 with In2sMCDErrorVendorCodes.PARAMETER_INVALID. So I replace the literals here with those two constants. The else branch just below already uses named MCDErrorCodes and In2sMCDErrorVendorCodes values, so this also makes the method read consistently. I leave the message text and the `repetitionTime > 0` check alone.

The constants must resolve to the same integers so that callers inspecting the thrown error codes see no difference. I should confirm this file imports MCDErrorCodes and In2sMCDErrorVendorCodes; probably it already does, since the existing throw uses both. The same substitution goes into the queue, flash-job and result-state classes. A test should set a repetition time of zero and check the error and vendor codes of the exception.